On the request-tracking screen, the embedded map is created but never told about the fragment's later lifecycle. It can appear blank or stop updating after the user leaves and returns, and it keeps holding resources after the screen goes away. The map should follow the fragment's lifecycle.

Right now `configuraVisualizacaoMapa` looks up the `MapView` with id `fragment_acompanhamento_solicitacao_mapView` and calls only `onCreate(savedInstanceState)` on it. A `MapView` needs each host lifecycle event passed on to it by hand. With only `onCreate` forwarded, it never gets `onResume`, so tiles may not render. It never gets `onPause` either, and its `onDestroy` never runs, so the map's internal state probably leaks once the fragment's view is gone.

I'll override `onResume`, `onPause` and `onDestroyView` in `AcompanhamentoSolicitacaoFragment` and forward each to the map. I find the view through the same id each time, as the existing code does, instead of adding a field. The map belongs to the fragment's view, so I call its `onDestroy` in `onDestroyView` and not in the fragment's `onDestroy`. I use `view?` and a safe call because the view can be null at those points. The map call goes after `super` on resume and before `super` on pause and destroy. `onStart`, `onStop` and `onLowMemory` are probably worth forwarding too. A test should check that the map renders again after the app goes to the background and comes back.